When a fragment scopes a view model to a navigation back stack entry, the factory is built by hand-wiring internal injection pieces: a keys lookup, an app component, a data module. That path is fragile and bypasses the standard Hilt fragment factory. Nav-scoped view models should get the same Hilt-provided factory as other fragment view models.

Today, when the resolved ViewModelStoreOwner is a NavBackStackEntry, FactoryProducer.invoke pulls a ViewModelKeys object out of the fragment's activity through the unclear helper d8.a_2.l with qd.a_2.class. It then builds a qd.g_2 factory from the key set, the entry's default factory, and a ComponentBuilder made from appComponent and dataModule. This couples the producer to component internals and duplicates what Hilt already does. I plan to call DefaultViewModelFactories.getFragmentFactory with this.fragment and the back stack entry's getDefaultViewModelProviderFactory(). That keeps the entry's delegate factory for non-injected view models and lets Hilt supply the injected ones from the fragment's component.

The non-nav branches stay as they are: the HasDefaultViewModelProviderFactory case and whatever follows it. With this, the ViewModelKeys and ComponentBuilder imports go unused here. The fragment must be a Hilt entry point for getFragmentFactory to work, which I should confirm. A test should check that a Hilt-injected view model scoped to a nav graph entry resolves with its dependencies, and that a plain view model still falls back to the entry's default factory.